The adapter creator interface in the k4 package has the unclear name b3_2. It appears in the LiteSdkInfo contract, its proxy and stub, AdManagerCreator and AdsClientTest. It should get a descriptive name so readers can tell what these signatures pass around, with behaviour unchanged.

Today the type that LiteSdkInfo.getAdapterCreator returns and that several AdManagerCreator methods take is called b3_2. Its static binder-wrapping helper is b3_2.a. The parameter and local names already say "adapterCreator", so the type name is the odd one out. A reader has to cross-reference to learn what a b3_2 is. I want to rename the type to AdapterCreator and its factory a to asInterface, which matches the usual IInterface convention. Keeping the old name and only adding comments would leave every signature hard to read.

This is a pure rename. The proxy still sends transaction code 2 and reads a strong binder. The stub still checks code 2 and calls the getter before writeNoException. Every import of k4.b3_2 has to move: LiteSdkInfo, LiteSdkInfoProxy, LiteSdkInfoStub, AdManagerCreator, AdsClientTest, and probably other callers I should search for. In AdsClientTest the anonymous subclass and the getAdapterCreator override only need their types updated. Its existing assertions should keep passing unchanged, which confirms the binder round trip is intact.